The preset config loader reads its asset bytes through Okio and OkHttp calls with short, unclear names such as n.a(...).p(). A reader cannot tell what these calls do. Along with the other config and cache code, it should use the readable public Okio API, with no change in behaviour.

In PresetConfigWorker, after closing the earlier stream, the code opens CONFIG_PATH or CONFIG_PATH_TEST, depending on whether the environment is prod. It then reads the whole stream with n.a(n.a(in)).p() and passes the bytes to worker.writeStaticConfig(false, ...). The nested n.a calls wrap the InputStream as a source, buffer it, and read it all into a byte array. Okio.buffer(Okio.source(in)).readByteArray() does the same thing and states it plainly. I keep the import as okio.Okio so this file matches the sibling files being moved in the same step: ConfigWorker, SourceWriter and UngzipFunction.

The stream handling stays the same. The buffered source is never closed here, just as before, so whether `in` is closed later still needs a check in code outside the lines I have. The writeStaticConfig arguments and the diff-off flag stay the same too. A test should confirm that the preset asset bytes reach writeStaticConfig unchanged, byte for byte, for both the prod and test paths. Every remaining caller of the old c.* and okhttp3 short names also needs to move in the same step, or the build breaks.